Two recording tests in PlaybackActivityTest each repeat the same chain of calls to find the record button in the first item of the player's RecyclerView. Future recording tests would copy it again. The tests should reach that button in one shared way, so that a layout change is fixed in one place and the tests read more clearly.

Today aRecordingLeavesOnlyItsMp4 and the test after it both find playerRecyclerView on the activity, take child 0, and look up recordButton, with a non-null assertion after each findViewById. The lookup is copied word for word, and each copy runs over two lines. If the view hierarchy changes, for example the button moves or a different child index is needed, both copies have to be edited in the same way. I'll move the lookup into a small private helper in the test class that takes the PlaybackActivity and returns the View, and have both tests call it.

A private function fits better than a lazy property or a setup step. Each test gets its activity from openViewer() and clears the video folder before it needs the button, so the lookup has to run after that, on that activity. Behaviour stays the same: the same view is found and the same `!!` failures are thrown when a view is missing. No production code changes, and the existing tests exercise the refactor.